Our Robolectric tests check dialogs in inconsistent ways. The result-screen test flushes the main looper and confirms that a found dialog is actually showing. The search and folio-request tests only look the fragment up by tag. That means they can pass on a dialog fragment that exists but never shows, or miss one whose transaction is still pending. I want every test to run the same "this dialog is up, or it is gone" check.

Right now ResultScreensTest has a private `shown(FragmentActivity, String)` helper. It idles the main looper's shadow, looks the tag up in the support fragment manager, and asserts that the result is either null or a DialogFragment whose dialog is showing. SearchTest and RequestFolioTest call `findFragmentByTag` directly. Their assertions therefore depend on whatever state the fragment manager happens to be in and never touch the dialog itself. I could copy the private helper into each test class, but the shared `Screens` utility already holds `tapOk`, `title`, `turnWhileWorking` and similar helpers. So I'll move it there as a package-private static and drop the private copy.

The move has consequences. `Screens` needs `assertTrue` statically imported, plus `Looper`, `DialogFragment` and `FragmentActivity` if it doesn't have them yet; that still needs a look. ResultScreensTest loses its Looper, FragmentActivity and DialogFragment imports. Because the helper returns `Fragment`, I'll type the local as `Fragment` instead of casting it, and `tapOk` evidently already accepts a plain Fragment. The "or null" case matters for the after-close checks, such as dlg_searching after `finishWork` or after a rotation in `turnWhileWorking`, where null is the expected answer. One edge I'm accepting: a fragment under the tag that isn't a DialogFragment would now fail with a cast error, not a quiet pass. In RequestFolioTest the `request` helper should go through `shown` as well, so negative results are checked the same way.